When an expense row's currency changes on a trip reimbursement bill, only its amount in the bill's currency is recalculated. The approved amount in the bill's currency and the trip row's totals stay stale. After such a change, both should follow the new rate, so that payable amounts come out right.

Today setDetailExchangeRateByCurrency sets "exchangerate" and then works out "entryamount" itself as "orientryamount" times the rate, rounded to two places. That duplicates what calcuReimburseAmount in INewTripReimburseBillService already does. Because it skips that method, it also misses what that method is growing to cover. That method now also fills "entryappamount" where the bill has it, taking "orientryappamount" or falling back to the row's own amount. It then updates the trip row's totals. Rather than copy that logic a second time, I'll call calcuReimburseAmount from the currency change. That way both paths stay the same. The service is an interface with only default methods, so an anonymous instance is enough to reach it.

The edge cases are bills without "entryappamount" or without "orientryappamount", and the service guards both with getProperty checks. Tests should pin down the USD row's "entryappamount" and the trip row's "tripamount" and "tripappamount" in CNY. They should also check that the encash amount and its label reflect the converted total.